When a video widget is read-only, as it is for parents, it has no add button, yet it is still cleared and read as if the last child were that button. The cards it shows then go wrong: switching children leaves the previous child's video behind, and reading the value drops the last real card. A read-only widget should clear completely and report every card it shows.

Right now resetViewData in VideoView removes children from the front until only one is left, and getValue counts one fewer than the child count. Both assume the container always ends with the add button. That only holds when mWeiget.canEdit() is true. In a read-only widget, reset leaves one stale card, which is why a previous child's video lingers after switching. getValue also silently drops the last card and gives a zero-length array when there is exactly one.

The fix is to make the reserved count depend on mWeiget.canEdit(): one when editable, zero when not. The same pattern should also go into AlbumView, which has the identical off-by-one. I could instead look for the add button by tag, but tying it to canEdit matches how the button is probably created. A test should open the record as a parent, switch to another child and back, and check that only that child's single video remains.